Call sites of the shared text-field and text composables use parameter names that don't match what those composables declare. In TextFieldWithValidation, the calls to CustomOutlinedTextField and CustomFieldValidationError use the wrong named arguments, so the module won't compile. The calls need to match the real signatures.

TextFieldWithValidation itself takes name, nameFieldDescription, errorMessage, errorColor and updateNameValue. Inside it, the call to CustomOutlinedTextField passes onValueChanged, and the call to CustomFieldValidationError passes showError, errorText and errorColor. Other callers now use onValueChange on the text field, and showValidationError, errorMessage, errorIcon and iconColor on the error component. So the names here look wrong, and I will change them to match. The first step is to check the actual declarations of both composables to confirm those names.

One point is easy to miss. TextFieldWithValidation has its own errorMessage, an Int resource id. The error component also has an errorMessage parameter, which takes a String. Inside the call, errorMessage = when (errorMessage) stays correct. The right-hand side still refers to the outer Int, and the 0 case still maps to an empty string. The sign-up and reset-password screens, and the email and password fields, need the same alignment. The best check is a full compile, plus a UI test that the error appears only once the field is touched and invalid.